The torch activity's dialog-dismissal code copies each dialog field into a throwaway local variable before checking it, and this is the only reason it imports the Dialog class. This adds noise for readers. The wanted result is a simpler check with unchanged behaviour when dialogs are dismissed.

Right now, in two places in TorchLightActivity, the code assigns a field to a local Dialog variable and tests that local for null and isShowing(), but then calls dismiss() on the field itself. The first case is loadingDialog, right after the consent preference is stored, inside a try/catch. The second is storageDialog, once Environment.isExternalStorageManager() reports that all-files access is granted on R or later. Copying to a local could make sense as a snapshot against reassignment. Here it doesn't, because dismiss() reads the field again, so the local protects nothing and only adds an import.

I'll test the fields directly and drop the android.app.Dialog import, since nothing else in the file probably uses it. I still need to check that before removing it. Behaviour stays the same. The loadingDialog path keeps its try/catch, and both checks keep their null and isShowing guards. The related VaultActivity tidy-up swaps a literal action string for Intent.ACTION_SEND, in the same spirit. A test should confirm that each dialog is dismissed only when it is non-null and showing.